The station map code is hard to follow because many names mislead. The fragment's field holding the place bottom sheet is called `mapSetup`, although it is a `PlaceSheet` and sets nothing up. Inside `addStationMarker` the station is `s`, the marker is `m`, and the status colour is stored in a variable called `stationType`. The `onCreateView` parameter is `group` instead of the usual `container`. I want these names to say what the values are, with behaviour left exactly as it is, so that the next person who reads or changes the marker and sheet code does not have to guess.

Today `StationsMapFragment` keeps its `PlaceSheet` in a public field named `mapSetup`. It assigns the field in view setup and clears it to null during teardown, next to `mapView`, `stationMarkers` and `iconCache`. Other code reads the field as well. `MarkerClickHandler` calls `showPlace` on it when a marker is tapped, and the reload routine calls `mapSetup?.showPlace(fresh)` when a refreshed copy of the selected station turns up. The name points to a configuration object, but the field is really the bottom sheet that shows a place, and every place that uses it has to be read with that in mind.

`addStationMarker` has the same kind of problem at a smaller scale. The station parameter is `s` and the marker is `m`. The result of `StationFormatter.statusColor` goes into `stationType`, and that variable is then passed straight to `createLabelMarker` as a colour. That last name is the one most likely to mislead: a reader could think the icon depends on some station category, when it depends on the status colour, the DC/AC flag and the power label. I'll rename these to `station`, `marker` and `statusColor`. I'll also rename `group` to `container` in `onCreateView`, which matches the usual naming for that callback.

I'm keeping this to a rename only, even though the method suggests a few cleanups. It builds the label bitmap twice, once for the icon and once to measure the width for the anchor. It also calls `setAnchor` twice, and the `map` parameter sits next to the `map2` field copy. Folding any of those together would change behaviour or allocation, and that should be reviewed on its own. Here I want a change that can be checked for identical behaviour just by reading it. I'll leave `map2`, `nPowerMaxKw` and `dKw` as they are for the same reason.

The field rename is the part that reaches beyond this file. Because `mapSetup` is public, every reader has to move to `placeSheet` in the same change. That includes `MarkerClickHandler`, where the local variable should follow the new name, and the `reloadStations` extension. I also need to search the whole project for any other use of `mapSetup`, since a missed one fails to compile. The same cleanup fits in `PlaceSheet`, whose constructor parameters are `baseFragment`, `view` and `clickHandler` while its own null checks already call them `root` and `onClosed`, and whose `directionsButton` field gets the name `chargingAppButton`. Any uses of that field elsewhere probably need to move too. `RouteMapCallback` has the same issue, with throwaway names like `coordinate`, `place`, `i2`, `r` and `o`. The string literals passed to `checkNotNullParameter` must stay as they are.

The edge cases are the same before and after. Without a sheet, selection and map movement still happen, because the null check on the field is unchanged. The stale flag still reaches both `statusColor` and `snippet`. The zoom threshold of 13.0 and the handling of NaN and non-positive power stay exactly where they are. Teardown still nulls the sheet field, so a click or reload after the view is destroyed finds null and skips the sheet just as before.

For tests, a successful compile of the whole project shows that no reference to the old field name is left. Beyond that, a test should check that tapping a marker sets `selectedStation` and shows the place in the sheet. It should also check that a marker built at zoom 13 or above has the station name as title, the station as related object, and an anchor computed from the label width. If a reload test exists, it should still see the refreshed station shown in the sheet.